The room settings observer for encryption state and alias is typed against opaque SDK names (g_2 wrapping h_2). That makes the code hard to read and review. It should use the SDK's public Optional and RoomSummary types, consistent with the other observers being updated alongside it.

EncryptionStateObserver implements Observer<g_2<h_2>>. Its onChanged reads roomSummary.a().q() to set the e2e switch, resetting it on every update. Those type names say nothing about what they hold. The same g_2 shows up in the other observers, and h_2 in the room-list code. In those places they correspond to org.gallarel.android.sdk.api.util.Optional and org.gallarel.android.sdk.api.session.room.model.RoomSummary.

I'll swap only the imports and the generic parameters, both in the class declaration and in the onChanged signature. The body stays as it is. The accessor calls like a() and q() keep their current names, because renaming members is a separate and riskier step. Whatever registers this observer probably still needs a check that its LiveData is typed with the same Optional<RoomSummary>. A compile of the module is the main check. A behavioural test would pin that the switch still follows the summary's encryption flag.